The horizontal grid adapter used on the child home fragment has a garbled class name, RecyclerHorizAChildHomeGvdapter, and the local variable holding it, gvdapter, copies the typo. The name is hard to read, hard to search for and inconsistent with the other adapters. It should be renamed to a clear name without changing any behaviour.

FragmentChildHome builds a horizontal RecyclerView for each layout section. It constructs the grid adapter with the activity, the rightBeans list, the iv_bg background view and the topic's thumb URL, then sets it on rv_image. The adapter class name has a stray "A" and "Gvdapter" where "GvAdapter" was meant. The local variable repeats the typo. I'm renaming the class to RecyclerHorizChildHomeGvAdapter, which matches the pattern of RecyclerHorizGoodsAdapter and its neighbours. The local variable becomes gvAdapter. The constructor arguments and their order stay the same, so the fragment's logic stays exactly as it is.

Renaming a public class means moving its file and changing its declaration, its constructor and the generic parameter on RecyclerView.Adapter. Every reference has to follow, including the import here. I still need to search the project for any other user of the old name so the build doesn't break. While I'm in the adapter, I'll also tidy the click handler's position1 into itemPosition. There's no behaviour to test beyond a clean compile and the same screens opening on a tap.